In the Add AP dialog, when the boot-file-host row is shown, it has one cell too few. Every field after it lands one column off, so labels end up in the field column and the form looks scrambled. The dialog's grid should stay aligned, with every right-aligned label in the first column beside its own field, and a test should guard this.

In ApSpecification's BootFileHost branch, the code adds the label plus a single empty Label as filler. The grid needs one more cell on that row to finish it. Because the row comes up short, the next addLabel call ("BootFileResult") and every label after it shift across, so some right-aligned labels end up sitting in a later column. The fix is to pad that row with a second empty Label, which matches how the other filler cells are built. I would rather do that than change the column count or add spans, since both of those would reshape every other row.

In AdminJobs, addApAppendsAnOnlineAp currently goes through the addAp helper. I'm inlining it: run AddApActionDelegate on the "Aps" child of the catalog, set the first text to ap13, and then, while the page is still laid out, collect the Label widgets with SWT.RIGHT in their style. All their bounds.x values should collapse to one distinct value. Then I find the ap by systemName and keep the existing attribute checks.